The personal home page test for job 40 only checks nick, signature, follow and block through direct clicks. It does not check that the transparent title bar sits over the header's background picture, so its white texts stay readable. It also does not check that the "全部帖子" / "热门帖子" post tabs switch. The test should exercise these the way a user would: scroll back to the top, tap the real views, and confirm that tapping "热门帖子" shows its underline. Then a broken layout or dead tabs would fail the test.

Right now the `personalHomePageFollow` test gets the "拉黑TA" button from the `SecondNavigationTitleView` inside the header and calls `performClick` on it. That fires the listener even if the view is off screen, covered, or placed wrong, so it proves nothing about layout. The test never looks at where the navigation view sits relative to `iv_bg_image`. It also never reaches the post tabs below the chat button. A regression where the title bar drops below the picture, with its white text landing on a white background, would go unnoticed. So would tabs that no longer respond.

I'll make the test touch the views through the existing `touch` helper, the same one already used for the dialog's `positive_btn`, so the tap goes through real hit-testing. Before touching, I call `requestRectangleOnScreen` with a `Rect` covering the view, so the list scrolls it into view. For the block button this also puts the page back at the top. Then I compare the window Y of the navigation view with that of `iv_bg_image` and assert they are equal. That pins down the overlay relationship itself, not some exact pixel value, which would be brittle. I need an import of `android.graphics.Rect`.

After the block-and-chat steps I check the tab labels. I join `tv_all_post_title` and `tv_top_post_title` into one assertion, "全部帖子|热门帖子", so a mismatch reports both texts at once. Then I scroll the hot tab on screen, touch it, and assert that `v_top_post_underline` `isShown()`. `isShown` also covers the parents' visibility, which a check of the view's own visibility would miss. One edge case is a view that has not been laid out yet: its width and height would be zero. By this point the `waitFor` on the button text has already run, so layout has probably happened.